Opening a Logcat view for a specific process still shows whatever app filter was last saved, so the requested process is ignored. When a process name is given, the new view should start filtered to that app, and other settings should still come from the saved settings.

Right now `toLogcatLocation` builds a `LogcatLocation` from `readLogcatSettings()`. Only the device serial is overridden, by `androidDeviceSerial` when it is non-null. The `processName` parameter is accepted, but nothing here uses it when picking `appSelection`. That field comes straight from the saved settings, or falls back to `AndroidAppSelection.All`. A caller asking for a particular process therefore gets the stale saved filter or all apps. The fix is to do for the process what is already done for the device: when `processName` is non-null, use `AndroidAppSelection.Selected` containing just that name, and otherwise fall back as before. I will update the comment so it mentions the process as well.

Edge cases: when `processName` is null, behaviour must stay exactly as it is now. A selection that was saved with several apps is replaced entirely, not merged. I should probably check whether `allAppIds` needs to include the process for the selection to render properly; callers may also need to start passing a process name. Tests should pin four cases: a given name yields a single-element selection, null falls back to the saved selection, null falls back to `All` when nothing is saved, and device overriding still works independently.